The video contract's Retrofit endpoints are annotated with unclear short-named types, `f_2` and `t`, from an `i.c` package, not with Retrofit's own annotations. Retrofit's service proxy probably cannot make sense of them, so the video category and list requests may not be built properly. These methods should declare their GET endpoints and query parameters the way Retrofit expects.

VideoContract.Model declares getCategoryVideoList and getVideoList for "media/video/GetCategoryList" and "media/video/GetList". They are annotated with `@f_2` and `@t` imported from `i.c`. Going by usage, `f_2` marks the HTTP method and path and `t` names a query parameter. Retrofit reads its own annotation types when it builds requests, so these names are unclear at best and probably unrecognised. The fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and use them in place. Paths, query names (category_id, is_recommend, latest_id, limit), parameter types and return types stay exactly as they are.

The same pattern appears in ApiService, MediaContract and MessageContract. In ApiService `o` stands for POST and `a_2` for Body, so they all have to change together, or the `i.c` package stays in use. The update-count method further down this interface probably needs the same treatment and should be checked. A test should confirm that building the service yields GET requests carrying these paths and query keys.